The merchant tests set the stub registration's status to a bare magic number (4). The same happens elsewhere in the tests, for example the bank picker result code 6. A reader cannot tell what state the number stands for, and the test silently drifts if the app's code changes. The tests should say which state they mean by name.

In MyMerchantTest, two tests build a stub registration through server.merchants.begin(user). They fill in custName and mobile, plus accountNo in the first test, and then assign custStatus = 4. The first test then calls the back-office audit stub with pass=1 and opens ChooseMerchantActivity. The second starts AddMertSuccess. Nothing in the test says that 4 means "in review". Anyone editing it has to dig into the stub or the app to learn that. The picker test has the same problem with its literal 6 for the bank-choice result code.

I'll expose the status as a named constant on standin.Merchants and reference Merchants.IN_REVIEW. That needs an extra import of standin.Merchants next to the existing Merchants.Registration import. The constant's value must stay 4, so nothing the tests check changes. The alternative of a local constant in each test would just move the magic number around. The stub's own use of the status probably should read the same constant, and that still needs a look. The tests themselves pin nothing new. They should pass as before.